The config models, and many other Gson models, import Gson's SerializedName under different local aliases: Json, JsonName, SerializedKey. A reader cannot tell that these are all the same annotation without checking the imports. The annotation also gets mixed up with other JSON libraries that use those names. Every model should use the annotation under its real name, with no change in how payloads are parsed.

ConfigItems imports com.google.gson.annotations.SerializedName as Json and tags each property, such as banks or authorize_uri, with @Json. Models outside the config package alias the same import as JsonName or SerializedKey. The alias is only a compile-time rename, so Gson already reads these keys correctly. The problem is readability, and the risk that someone takes @Json for Moshi's annotation. I could settle on one alias across the codebase, but that still hides the real type. Dropping the alias is simpler and greppable. Each mapping must keep its exact string key. That matters most for the snake_case authorize_uri and token_uri, and for the mixed-case charge_Info_List elsewhere.

The edit is mechanical: change the import and rename every use. In this file that covers all eleven properties of ConfigItems. The same sweep has to reach ConfigModel, ConfigPromotion, the topup enums and the other models. I still need to search the project for any remaining "as Json", "as JsonName" or "as SerializedKey" imports, because one leftover alias would break compilation or leave the codebase inconsistent. A deserialization test should parse a sample config payload into ConfigModel. It should check that banks, authorizeUri and tokenUri are filled, and that missing nullable keys come back null.